With orders shown (_CNTRNOSHOWRVSNO = "Y"), the contract order list should open on the order chosen last, but it lists every order. The in-progress (施工中) status filter also picks up orders that already count as completed under the third status filter, so one order can appear under both. The equipment column shows only the equipment number, not number and name. Users should see only the last chosen order, statuses that do not overlap, and "number name" in that column.

In the setup code, when _CNTRNOSHOWRVSNO is "Y" I call getRprrssnnoGroupList with _current_RVSNO. Then, outside the if, I call it again with an empty key. Each call rebuilds the adapter, so the second, unfiltered call is what stays on screen, and the RVSNO filter never shows. A second call is never wanted. I turn it into an if/else: the filtered list when the flag is set, otherwise the empty key. Keeping the extra call and reordering it would still rebuild the adapter twice.

The STATUS_2 clause reads "( T.CNT_NAA12 != 0 AND T.CNT_NA012 != T.CNT_NAA12 ) OR T.CNT_NAA13 != 0". The OR lets any row with a nonzero CNT_NAA13 through, including rows where CNT_NA012 = CNT_NAA12. Those rows are exactly what STATUS_3 selects ("T.CNT_NA012 = T.CNT_NAA12 AND T.CNT_NAA13 != 0"), so the two filters overlap. I rewrite it as "( T.CNT_NAA12 != 0 OR T.CNT_NAA13 != 0 ) AND T.CNT_NA012 != T.CNT_NAA12". It still means work has started, but now excludes the STATUS_3 case, and STATUS_1 (both zero) stays disjoint.

The EQNO_EQNM map entry gets EQNO_Data0 alone. I join EQNO and EQNM with a space.

Tests should pin down these points. With the flag set and R0002 chosen, the order list shows one row, R0002. Tapping the in-progress radio gives one row labelled 施工中 in the fixture, not two. The first row's equipment cell reads "EQ1001 冷卻水泵". The photo order list's search-box behaviour is handled elsewhere, and the same test can cover it.